The home selection screen no longer lines up with the rest of the ad and config code. Other screens (the splash, the photo tab, direct chat) already use the readable ad types, the `common.AdManager` and `config.AppConfig` packages, and the new interstitial request builder. The home screen still refers to the old, unclear names, so the project will not build consistently. It needs to use the same types as its neighbours, with no change to how ads or screens behave. Its language-change helper also has to be callable as a static method from Java code.

The home activity does several things. In `onCreate` it loads remote config and checks a native-ads flag. If the flag is on, it asks `NativeAdBinder.loadNativeAd` for a native ad through an anonymous callback. It places only the first ad that `x` delivers and hides `nativeSearch` when `u` fires. It also keeps a runnable, `showInterstitialTask`, that shows the cached interstitial. It starts an interstitial load with an `InterstitialRequest` built from `InterstitialRequest.Builder()`. All of these refer to names I can't read meaning into: the callback base `b_2`, the runnable `k1_2`, `nativead.NativeAdData`, `core.AdManager` and `request.InterstitialRequest`.

The surrounding code has moved on. `NativeAdLoadCallback` and `DirectChatScreenActivity` now extend `ads.internal.AdEventCallback` and receive a `nativeads.LoadedNativeAd`. `PhotoFragment` builds an `ads.internal.ShowCachedAdTask` with kind 2. That class is a `Runnable` taking an owner and a kind, and its kind 1 is documented as the home case, which opens the pending screen after the ad closes. `SplashContinueClickListener` uses `common.AdManager` and `config.AppConfig`. It builds requests with `InterstitialRequest.InterstitialRequestBuilder` from `adsdk`. This file has to follow the same names, or it breaks against them.

So the work here is a straight rename with no behaviour change. The callback base becomes `AdEventCallback`. I keep its override names `u` and `x`, since the base class still defines them that way, and only the parameter type of `x` changes to `LoadedNativeAd`. The runnable becomes `ShowCachedAdTask(this, 1)`, which keeps kind 1. That matters: passing the wrong kind would send it down the photo-fragment branch and cast the activity to `PhotoFragment`. The native-ads flag now reads `AppConfig.nativeAdsEnabled` instead of `isNativeActivated`. The interstitial call keeps its ad unit and `AdStateCallback`, and only swaps in the new builder type. I could add aliases or wrappers for the old names, but that would leave two vocabularies alive. Matching what the other files already import is cleaner.

`changeLanguage` lives in the companion object. Java code, probably a language picker or listener, wants to call it as a plain static on `HomeSelectionActivity` rather than through `Companion`. Adding `@JvmStatic` does that and leaves Kotlin callers untouched. Any Java caller that already goes through `Companion` keeps working. I still need to check that nothing else in the project imports the old names from this activity's packages.

For checking, the first bar is that the module builds. Beyond that, a test or manual pass should confirm three things. Only the first native ad is placed, and later `x` calls are ignored while `isNativeAdPending` is false. A failed load hides `nativeSearch`. The home interstitial task still opens the pending screen after the ad closes. A Java call to `HomeSelectionActivity.changeLanguage(activity, code)` should compile and recreate the activity under the new locale.